The main game view class is named NinjaGameView, which does not match the project's "ninjia" package spelling and is likely to confuse anyone searching the codebase. It should be renamed to NinjiaGameView, and every caller, including the Unicom payment task, should follow so the project still compiles.

Today UnicomPayTask imports cn.rendafen.project.ninjia.NinjaGameView. In run() it calls Utils.getInstances().pay with GameActivity.getInstance(), this.productId and the result of NinjaGameView.getSkillManager() cast to ChannelPayment. The class itself is being renamed to NinjiaGameView to match the package name. That includes its constructor, getInstance2, loadTables and the many casts of GameLoop.getInstance(). Once the class is renamed, the old import here no longer resolves, so this file has to change along with it. I am not keeping an alias or a thin subclass under the old name. A second class would split the static state, such as guideIndex and introDone, and make casts from GameLoop.getInstance() ambiguous.

Here the fix is only the import and the one reference in run(). The cast to ChannelPayment and the arguments to pay stay the same. The screen and HUD classes that call getInstance() need the same edit, and I still need to check the rest of the project for leftover references. There is nothing new to test beyond a clean build. At most I would check that the payment call still receives the skill manager.